The cover app bar on the campaign About screens no longer builds against the current theme and toolbar APIs, and its text-colour blending helper is missing. It should compile again and still fade its title and back icon in step with the bar's opacity.

CoverAppBar reads colours from AppTheme.colorScheme, including textPrimary and iconOnColor. The title and back-button slot lives inside a call, probably TitledContent, that still takes backgroundColor and contentColor. Both no longer match the current APIs. The About screens that sit on top of this have the same drift: they still read colorScheme and dimens.startPadding, and they type their tracker with the unclear P_2 instead of LazyGridState. So I move all the colour lookups to AppTheme.colors, using textPrimary and icon for the back arrow. I pass Color.Transparent and the blended contentColor through startColor and endColor. The back icon stays faded by bgColor.alpha.

The call to blendColors has nothing behind it, so I add a small util function and derive its meaning from the call. At fraction 1 it returns the first colour (textPrimary), at 0 it returns the other (LocalContentColor), and in between it uses Compose's lerp. That reuses lerp instead of hand-rolling per-channel maths. A test should pin both endpoints and a midpoint, so the argument order cannot silently flip.